When a saved configuration is restored and the user answers yes to "untick all backups?", the result is only partly applied. Backup at start is switched off, but the group chosen to run at start stays recorded and still shows as selected in the menu. An open backups dialog also keeps showing the old ticks, and they can come back once its table is redrawn or saved. After a yes, nothing should run at start, no group should be marked for start, and no backup should stay ticked, in storage or on screen. The restore test should check these outcomes.

In the restore handler, a yes to the untick question sets BACKUPATSTART to "false". It then loops over CL_Backups.selectAll() and calls updateSelectedByID(id, false) for each backup. That is all it does. BACKUPSATSTART, which holds the group chosen to run at start, is left as it was. The backups dialog, which may be open at that moment, is not told that anything changed. So its table and group controls still hold what they loaded before the restore.

That gives two symptoms. First, the start-group choice survives. The menu under m_mnuGroupBackupsAtStart keeps a group selected even though backup at start is now off, and the stored value disagrees with the user's answer. Second, the open dialog shows stale ticks. Its table model probably still carries the old selected flags. Redrawing the table or saving from the dialog could show those ticks again or write them back over the reset. So after the unticking, I also set BACKUPSATSTART to an empty string and call refreshGroups() and displayAll() on m_dlgBackups. The dialog then reloads from the store. I still need to check that refreshGroups() is what brings the controller's start-group menu back to its first item. If it is not, that menu needs its own update.

I could have made the dialog reread the store every time it paints, or hidden it during a restore. Both mean larger changes to the dialog and would affect other paths. The restore handler already knows exactly when the data changes under the dialog, so refreshing from there keeps the fix small. displayAll() is the same call used to load the dialog in the first place.

The no path should stay as it is. That answer must leave the restored ticks and the restored thread count alone, and the dialog should still keep the restored settings when closed with m_btnSaveClose. The guard for a folder without the EASYBACKUPCONFIG.HERE marker must still refuse the restore and leave the backups untouched.

The test needs reworking as well as extending. Today it compares XML/BACKUPS.XML byte for byte with the saved copy. That is brittle and says nothing about what the dialog shows or what is ticked. Instead, I add a backup named "Before" and open the dialog before saving. I check that the saved BACKUPS.XML contains that name. After the no-restore, I assert one backup in total and one selected in group "*".

I then add the yes case. It picks a start group through m_mnuGroupBackupsAtStart item 1, shows the dialog, and restores with the default yes answer. It forces a paint of m_BackupTable, so any stale model state would surface. It asserts that BACKUPATSTART is "false", that menu item 0 is selected, and that no backup in "*" is selected. Finally, for the folder without the marker, it adds "After" again, restores from that folder, and asserts that there are still two backups.